The helper that turns JSON arrays into typed model lists is called `isValidVersion`. That name suggests a version check, so anyone reading code that parses bank lists, country lists, currency groups or lookup items can't tell what it does. Rename it throughout so the name says it parses JSON into model lists. Behaviour must stay exactly the same.

Today `BeneficiaryTransaction` imports `o.isValidVersion` and calls its static `parseList(JSONArray, Class)` in three places. Those calls turn COUNTRYLIST into `LookupItem`s, BANKLIST into `BankDetails`, and CURRENCY_GROUPS into `CurrencyGroup`s. Each result is either returned or assigned, and a `JSONException` is logged. The class also has a `listCallback` helper that `PropertyPayment` uses. The only problem is the name: it reads like a boolean predicate, not a parser. I'm choosing `JsonModelParser` because it names both the input and the output. A wrapper or alias under the old name would keep two names for one thing, so a straight rename is cleaner.

This is a pure rename, so no call arguments or surrounding logic change. Every caller has to move together, or the build breaks. That means the import in this file and the call sites in `SalaryPayee`, `QmsService`, `TransactionHistory`, `Feedback`, `FixedDepositAmendmentRequest`, `PropertyPayment` and `RewardsCardRedeemRequest`. Some of those files use the helper without a matching import edit, so I should check whether they sit in the same package or reach it some other way. I still need to grep for any remaining `isValidVersion` references, including reflection or keep rules. A test should check that `parseList` still returns the same typed lists for a sample array. It should also check that a missing key still ends up in the existing catch path.